The exhibitor listing screen has three problems. When no user is signed in, it can crash: the bookmark and meeting lookups, and the replay of a pending action, all read the user id without checking that a user exists. Rows built before the meeting list arrives never show the meeting flag, even for exhibitors the user has already met. And when a page load does not get past its main check, scrolling stops loading more pages. Guests should be able to browse safely, meeting flags should always be right, and paging should recover.

Right now `bookmark_api` and `get_userAction` build their request URLs from `user.getUser_id()` with no check on `user`. The pending-action replay checks `actionPending` but then calls `user.getUser_id()` inside `StringChecker.isNotBlank`. So a guest with no `user` probably gets a NullPointerException on any of these paths. Each of them needs a plain `user == null` guard. The lookups should return early, since there is nothing to fetch for a guest, and the replay condition should skip.

The meeting flag problem is a race. Rows get `setMeet_done(true)` only if `user_action` already holds the exhibitor id when the row is built. But `get_userAction` fills `user_action` asynchronously, so rows built before its response arrive stay false for good. I could delay building the list until the meetings arrive, but that couples two requests and slows the first render. It is simpler to fix this when the response lands: after parsing, walk `arrayList`, set `meet_done` on any model whose `getExhibitorId()` is in `user_action`, then call `adapter.notifyDataSetChanged()`. The build-time check still covers rows created later. The comment near that check should then say that early rows get flagged by the response, instead of saying they show no meeting. The new pass only sets flags to true and never clears them, which matches what the build-time check would produce for those ids. I should confirm that `adapter` is always set up before this response can arrive, or the refresh could hit a null.

For paging, the branch that resets `onScroll = true` and `loadData = false` only runs when the outer check passes. When that check fails, the flags stay stuck and the scroll listener probably never fires again. The failing branch should also reset both flags and step `_pageCount` back, but only while it is above 1, so the same page is retried and the count never drops below the first page.

Tests should cover: no crash with a null user; rows built before the meetings response end up flagged; and after a failed page load, scrolling requests the same page again.